In the thing summary row, the secondary text view is still called `relayerView`, but it really works as a general subtitle line. Please give it a neutral name that fits its role and matches how the other thing bindings name their views, without changing what the row shows.

Right now the binding clears the tag on `relayerView` in its constructor. When the thing changes, it passes `thingRelayedByName` to two calls on that view: `TextViewBindingAdapter.setText`, then `TextViewBindings.setTextOrHide`. The second call sets the text again and hides the view (GONE) when the name is null or empty. Nothing about that behaviour needs to change. The trouble is only the name: it ties a reusable secondary line to the relayer concept. `ThingActionBinding` is getting meaningful view names in place of `mboundView1` and `mboundView2` at the same time.

I will rename the field to `subtitle` everywhere this binding uses it. The same value still goes through the same two setters, and the root tag handling stays as it is. I am renaming rather than adding an alias field, because an alias would leave two names for one view. The field declaration in `SimpleThingBinding`, the layout id, and any callers that read `relayerView` probably need to change with it, so I still need to check those. A test should confirm that a null or empty relayed name leaves the subtitle GONE, and that a non-empty name shows it VISIBLE with that text.